The ICC upload servlet passes bare numbers (4 and 101) as mode arguments to the multipart parser. Nobody can tell what they mean without looking inside the parser. Readers should see the intended behaviour (return the file, drop oversized files) directly, and upload behaviour must stay exactly as it is.

Today `UploadICCServlet` builds its `ServletMultipartRequest` with the literal 101 as the mode argument. It fetches the uploaded file with `getFileParameter(strname, 4)` and casts the result to `File`. A null `fd` is read as an oversized upload and reported via the "unsupportedFilesize" message. That only makes sense if 101 tells the parser to skip files that exceed `maxUploadSize`, and if 4 asks for the stored `File` object. The numbers carry that meaning only implicitly, and they would break silently if the parser's codes ever changed.

I'll use the named constants on `MultipartRequest`, `FILE` and `IGNORE_FILES_IF_MAX_BYTES_EXCEEDED`. I'm not introducing local constants, because they would duplicate the parser's own definitions. I still need to confirm that those constants exist with the values 4 and 101 and are reachable from this class. If they aren't, I have to add them to `MultipartRequest` or adjust the import. Behaviour should not change. A test should upload one file under the limit and one over it, then check that the first comes back as a `File` and the second gives null and the size message.